The upload task copies the whole request/callback/exception plumbing of the plain HTTP task. It keeps its own fields, its own copy of the result-or-failure dispatch, and its own cancel handling. Any fix to how results, failures or cancellation are delivered has to be made twice, and the two can drift apart. Uploads should share that behaviour with ordinary requests and add only the loading dialog on top.

Today AsyncUploadHttpTask extends AsyncTask directly. It holds private request, callBack and exception fields and calls the static AsyncHttpTask.toHttpException to wrap errors. In onPostExecute it dismisses LoadDialog, returns early when callBack is null, and otherwise calls onFail or onResult depending on whether exception is set. onCancelled dismisses the dialog and calls request.cancle(). That is a copy of what AsyncHttpTask already owns, which is the duplication the task is about. I'll make the upload task a subclass of AsyncHttpTask and hand request and callBack to its constructor. The subclass keeps only mContext, its doInBackground and the dialog handling. onPostExecute and onCancelled dismiss the dialog and then defer to super. I considered keeping AsyncTask and calling static helpers, but that still duplicates the fields and the callback branching.

For this to work, AsyncHttpTask's request and exception must become protected. The subclass's doInBackground reads request and assigns exception from the toHttpException result. callBack can stay private because only the base class touches it now. I still need to check that the base onPostExecute and onCancelled really do the null check, the onFail/onResult split and the request cancel the old code did. A test should confirm that the dialog is dismissed on success, failure and cancel, and that a null callback doesn't crash.